Sending a contract cancellation can crash the app. If the background send fails with an exception instead of returning a result, nothing handles the error. If the error view state is reached without a recorded error, a null assertion fails. A second asynchronous call in the presenter also subscribes without an error handler. Separately, reopening the cancellation form overwrites an email address the user already typed with the default value. The flow should recover to the preview screen instead of crashing, and the typed email should be kept.

Right now the confirmation send runs `sendCancellation` through `runAsync` and subscribes with only a success lambda. It records `result.error`, updates the contract, and moves to the success or error state. A thrown exception has no onError consumer, so RxJava would probably route it to the global handler and crash. In `updateViewForState`, the error branch calls `showError(lastError!!)`. That assumes every path into CANCELLATION_CONFIRMATION_ERROR_VIEW_STATE set `lastError` first, and I can't guarantee that, for example after a state restore. The other chain near line 266 ends in a bare `.subscribe()`, which has the same missing-handler problem.

I'm giving the send an error consumer that drops back to CANCELLATION_PREVIEW_VIEW_STATE. I don't think I should fake an error view with no message. Preview lets the user just try again. For the null case, I read `lastError` into a local and show it if present, otherwise fall back to preview. The bare subscribe gets explicit no-op `Consumer<Unit>` and `Consumer<Throwable>` consumers. That file may need a `Consumer` import, which I still have to check.

The email bug is in the state-building code. It always assigns `emailFieldValue` to `emailCancelContractFieldValue`. Instead I prefer the existing state's value and fall back to `emailFieldValue` only when it is null. Tests should cover four things: a throwing `sendCancellation` lands in preview with no crash, the error state with a null `lastError` shows preview, a real error still shows it, and a previously entered email survives a rebuild.